Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. In one place a comment has to explain that this means private. The calls should state the private mode by name, so readers don't have to decode a magic number.

In LaunchTest, consentUpdateWritesBackOnlyPersonalizedAndNonPersonalized opens the "consent" preferences with a literal 0. GuideTest opens "myFavorit" the same way, and so do the two activities that read and write the favourite flags. The value is right, because 0 is MODE_PRIVATE, but the favourites activity needs a comment just to say so. I'll use the named constant everywhere so the intent is plain and the comment can go.

The activities can use MODE_PRIVATE directly because they inherit it from Context. The test classes aren't Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE. Behaviour doesn't change: the file names, keys and values all stay the same. The existing tests should pass untouched, and there is nothing new to test. I should still check whether any other getSharedPreferences call uses a literal mode and bring it into line.